The damage shown on the main screen is too high whenever several drop groups are erased. On top of the per-group bonus and the element-combo and column powers, the total is scaled again by a factor that grows with the number of erased groups on the pallet. The combo count is meant to feed the awakening tracker and the shield level, not to multiply damage. The displayed damage should leave out that multiplier so it matches what the battle actually deals. Until then, players are misled when they plan their moves.

Right now DamageCalculator counts every erased group on the pallet into comboCount. It turns that into comboPower, which is 1 + (comboCount - 1) × 0.25, or 0 when nothing is erased. Each element's damage is then multiplied by calcElementComboPower, calcColumnPower and comboPower. So the combo count becomes an extra damage multiplier. Going by the intended rules, the combo count should go to the awakening tracker and, as getLevel, to the shield, and should not touch damage. The class comment also describes the multiplier as if it were intended, so both the comment and the code are wrong.

The fix is to stop computing comboPower and drop it from the per-element product. comboCount itself still gets computed, because the tracker and the shield may still use it. I should probably check the rest of the method to confirm that is where it goes. One side effect needs care. When comboCount was 0, comboPower zeroed the damage. Now that zeroing goes away. With no erased groups, though, the per-group sum is probably already 0, so nothing changes there. The floor of 1 after defence is applied later and is not affected. I will rewrite the class comment so it says the combo count is not a damage multiplier.

A test should erase several groups of one element and check that the damage equals the sum of attack × (1 + (n - 3) × 0.25), times the element-combo and column powers, with no scaling by combo count. A second test should confirm the weakness doubling, the resistance halving and the defence floor still apply as before.